The click listeners for language selection and bottom-sheet dismissal still call Kotlin-runtime null-parameter checks, whose messages name captured variables like "this$0" and "$bottomSheetDialog". These are noise in plain Java and tie the class to the Kotlin intrinsics helper for no benefit. The listener should keep its exact click behaviour without those checks.

SelectClickListener switches on kind. In case 0 it casts owner to LanguageAdapter and item to LanguageItem, then reads getOnLanguageSelected and calls it when it is non-null. In the default branch it casts owner to Ref.ObjectRef and dismisses the BottomSheetDialog in its element. Before any of that, each branch runs Intrinsics.checkNotNullParameter on the cast owner, and case 0 also on the cast item, using names such as "this$0" and "$item". Those names mean nothing to a Java reader, and the checks only swap a plain NullPointerException for a Kotlin-flavoured one. I drop the checks and the Intrinsics import, and remove a stray blank line. I leave the kind dispatch and casts alone.

The other click listeners get the same cleanup, so the style stays consistent. The Ref.ObjectRef and Function imports are still used, so they stay. One edge case: a null owner now fails at the first dereference instead of at the check. A null item in case 0 is probably passed to the callback without failing here at all. A test should confirm that a kind 0 click invokes the callback with the chosen language, and that the other kind dismisses the dialog.